In ActivityExerciseFallibility, the code that builds the chapter tree uses throwaway names like c, chapterNode2 and list2 for the sub-chapter, its node and its exercise rows. That makes the three-level structure (chapter, sub-chapter, exercise) hard to follow. The sibling chapter-practice screen builds the same tree with similar opaque names. Both should read clearly: a sub-chapter and a list of exercise items. Behaviour must stay exactly the same.

Today the inner loop takes each child of chapterPractice as c and wraps it in chapterNode2. It sets the title and data and marks the node with item type and level 20, which the click handler uses to recognise a sub-chapter row. It then fills list2 with CourseItem rows of type 30 built from c's children. It attaches list2 to chapterNode2 and adds that node to the parent list. Nothing about this is wrong. The names just don't say which level of the tree each variable holds, so the next reader has to trace the loops to work it out.

I'm only renaming locals: c becomes subChapter, chapterNode2 becomes subChapterNode, and list2 becomes exerciseItems. I'll use the same subChapter and exerciseItems names in ActivityExerciseChapterPractice so the two builders read alike. I'm deliberately not pulling the shared loop into a helper. The two screens attach the child differently, setData here and setChapter there, and they differ in generic typing, so merging them is a separate, riskier step. The type and level values 20 and 30 stay unchanged, and so does the iteration order. There are no new edge cases; null children still throw as before. Since behaviour shouldn't move, the check is that the expanded tree, its item types and click routing come out identical to before.